OfferPagingSource2 still compiles against helpers and packages with unclear, meaningless names: the column lookup, the two type converters, the model classes, and a separate DateRange used only for promotion criteria. The sibling paging sources and the offer detail loader are moving to the shared model, converter and Room utility packages, so this source no longer lines up with them. It should build against the same model types, converters and Room cursor utilities as the rest of the DAO layer. Mapping behaviour must stay the same: same columns, same null handling for embedded objects, and the pre-order counters filled in.

Today convertRows looks up about fifty column indexes once per page through a call named ab.a_2.E. Then, for each row, it builds an Offer with its novelty DateRange, an OfferVariant with a ProductCategory, a Promotions holder containing discount and cash-back Promotion objects, and a Permission. The imports come from two-letter packages (bg, eg, og, pg, qg, rg, yg), and it is unclear what they are. The promotion criteria even use a second, fully qualified yg.DateRange next to the imported og.DateRange. After construction, the two pre-order counters are written straight into public fields on Offer. The class also holds a Converters field that the constructor only stores.

This is a problem because the surrounding files are being rebased onto a common set of packages. Those are converters for the two type converters, app.model.promotion for DateRange and PromotionCriteria, common for Permission, promotion, variety and category for the rest, and Room's own CursorUtil and DBUtil for cursor work. The converter methods in the new package are called fromString, not toOfferVariantType or toPromotionType. The DAO class these sources hang off is OfferDaoImpl. If this file keeps its old references, it stays tied to a separate set of types and stops fitting with OfferPagingSource4, OfferPagingSource10 and OfferDetailLoader.

So I take the same route as those siblings and do not add a local wrapper around the old lookup. Every index comes from CursorUtil.getColumnIndexOrThrow. Both converters are called through fromString. The Converters field and the constructor parameter become OfferDaoImpl. Both the novelty range and the criteria ranges use the single app.model.promotion.DateRange, which removes the qualified yg.DateRange. Offer no longer exposes the counter fields directly, so the two counters go through setters: setCachedHash for the int counter and setWeight for the float weight. Those setter names are unclear for what they carry. I still need to look at Offer to confirm they really store pre_order_counter and pre_order_counter_weight.

For edge cases, getColumnIndexOrThrow throws if a named column is missing. The query feeding this source therefore has to select every one of these columns, and I should check whether the old lookup was as strict. Null handling stays as it is. Each nullable column is read only after an isNull check. The variant type and both promotion types are passed to the converter even when the column is null, so fromString has to accept null the way the old methods did. The counters are still read without a null check, so null columns come through as 0 and 0.0. The ArrayList is still sized from cursor.getCount().

Beyond this file, the other paging sources and the detail loader need the same treatment, and the shown ones already get it. The remaining files that import the old packages or call ab.a_2.E still need a look. The converters package and the model packages must actually provide the classes and fromString methods with matching signatures. For example, PromotionCriteria takes a DateRange and a receipt total, and the DateRange constructor takes two strings.

A test should feed a cursor containing every column and check three things: the Offer fields, the converted enum types, and that both counters land where the getters read them back. Other cases cover a row whose variant, promotion or criteria columns are all null, which must give null embedded objects, and null type columns reaching fromString. A cursor missing one column should make convertRows throw.